On the sign-up screen, a network failure during registration or having no internet connection just makes the progress dialog disappear (or leaves it up) with no explanation. The user should be told what went wrong. Sign-in should behave the same way. Also, the saved mobile number should match the one sent for registration.

In SignUpActivity, the request path runs only when a connectivity check passes. If it fails, nothing happens. The progress dialog stays up, and the user gets no message. When the request fails in onFailure, the call is cancelled and the dialog dismissed, but there is no toast, so the screen quietly returns to its previous state. I want an else branch on the connectivity check that dismisses the dialog and shows a snackbar through showSnackForAttributes. It runs on the UI thread because this block probably executes off it. onFailure should also show a "Please, try again later." toast through createMessages.

While here, the success branch re-reads phoneNumberEditText when saving "mobile". It should store mobileNumber, probably the value already prepared for the request, so the stored value matches what was registered even if the field changed. SignInActivity has the same gaps and needs the same two fixes. Tests should check that the dialog is dismissed and a message appears in both the offline case and the failure case.